When a courier switches the hub to the map view, the start-page announcement that the server publishes never appears. The list stages can surface server announcements, but the map stage ignores the server's request to show one. As a result, couriers who keep the map open miss operational news. The map stage should open the announcement dialog when the server's answer to a location ping asks for it.

Opening the map goes through hub.onMenuItemClick with menu_item_show_map. Each new GPS fix is then pinged to the server by a background service, probably WSService, and the server's reply can carry an announcement flag for the "startpage" page. The list stages presumably react to that flag by showing WebViewInfoDialog. The map stage probably drops it, either because its response handling never looks at the announcement field or because the dialog is only launched from a fragment that is not attached while the map is showing. I need to trace where the ping response is delivered and make the map stage handle it the same way, reusing the dialog and its tag rather than building a separate popup. I also need to avoid opening it twice if a later ping repeats the flag.

The test should work like a courier would. It publishes a "startpage" announcement on the fake server, switches to the map, and simulates a fix through the shadow LocationManager. It then keeps running the WSService work until a fragment tagged with WebViewInfoDialog's class name shows up. The wait is bounded so that a missing dialog makes the test fail instead of hang.